The HTTP helper methods leak streams when something goes wrong. When reading a response body into a byte array, the entity's input stream is never closed. When saving a download to a file, a read or write failure leaves both the file output stream and the source stream open. These streams should always be released, whether or not an error occurs. Separately, the diagnostic user-agent string always reports a US locale; it should report the device's actual locale.

In `getResponseBodyAsByteArray`, `is` is declared inside the try and never closed on any path. The IOException branch logs and returns null, so the stream leaks on failure as well as on success. To close it, I need `is` declared before the try and initialized to null, then closed in a finally block guarded by a null check. That check matters because `entity.getContent()` itself can throw before `is` is assigned. This method swallows IOExceptions, so an exception from `close()` should also be swallowed; it must not override the return value. In the download-to-file method, `fos.close()` and `is.close()` only run after a clean loop. An exception from `read` or `write` skips both. I'll wrap the open/copy/flush in a try with a finally that closes `fos` if it is non-null, then `is`. That method already declares IOException, so close failures can propagate. One caveat: if `fos.close()` throws, `is.close()` is skipped. I accept that here to keep the change small. The surrounding zip utilities get the same try/finally treatment.

For the user-agent builder, `Locale.US` is a fixed value, so the string never reflects the device. Switching to `Locale.getDefault()` gives the actual locale. A test should pin down a few things. A stream whose `read` throws should be closed in both methods. `getResponseBodyAsByteArray` should still return null on IOException. The user-agent string should contain the default locale.